The device-type lists in the setup fragment base class are written as bare numbers (5, 10, 19, 25). That makes it hard to tell which devices can't be set up, added to an account, or used to create an account. I want these lists to name the device types, with no change in behavior.

The abstract setup fragment keeps three Integer[] lists. They are turned into List<Integer> and checked with contains(). UNSUPPORTED_DEVICE_TYPES holds 5. UNSUPPORTED_CREATE_ACCOUNT_DEVICE_TYPES holds 10, 19 and 25. A reader can't tell that these mean the WD router, Avatar, Korra and Korra Plus. The same numbers also appear in CreateAccountFragment when it picks the deviceId, so the meaning is spread across files. I'll use the LocalDevice constants DEVICE_TYPE_WDROUTER, DEVICE_TYPE_AVATAR, DEVICE_TYPE_KORRA and DEVICE_TYPE_KORRA_PLUS. I won't define local aliases, so the device type lives in one place, and I'll make the same swap in CreateAccountFragment.

Each constant has to equal the literal it replaces: 5, 10, 19 and 25. I still need to confirm that in LocalDevice. The arrays must stay Integer[] so that autoboxing keeps contains() comparing values. A test should check that the same device types are rejected for setup and for account creation as before. It should also check that the add-to-account list stays empty.